URL routing in ParseUrl no longer builds, because its checks still treat BaseActivityKt as a class with two type parameters. The routing should compile against the plain BaseActivityKt and keep working as before: login prompt, scanning and e-card only from a BaseActivityKt.

ParseUrl checks `context is BaseActivityKt<*, *>` in three places. The first is the isYDRMModule=1 branch, where a logged-out user gets AppNavigator.requireLogin only inside a BaseActivityKt. The other two are the "7" scan case and the "8" e-card case, which do nothing for other contexts. Those star projections only make sense while BaseActivityKt is generic. BaseActivityKt is probably being reworked into a non-generic base class alongside the rest of this change, so the projected checks stop compiling. I'll check the class itself to confirm this.

The fix is to test against the bare type, `context is BaseActivityKt`. Kotlin's smart cast then still passes `context` to requireLogin, ScanUtils.openScan and ECardHelper.openECard as before. I'm not widening the checks to Activity or Context, because the comments describe the BaseActivityKt-only behaviour as intended. I'll also search for other `BaseActivityKt<` uses elsewhere. Tests should check three things: a logged-out isYDRMModule=1 link from a BaseActivityKt asks for login; the same link from a plain context goes straight to openUserInit, which returns early for a logged-out user; and cases "7" and "8" do nothing outside a BaseActivityKt.